When a bot's reply keyboard offers a button that asks the user to share a contact or chat, tapping it does nothing useful. The keyboard only acts on plain buttons, which send their text, and the sheet meant for peer requests shows just the bot's name, with nothing to pick. A user should be able to tap such a button, see their chats that match what the bot asks for, and pick one. The chosen peer should reach the bot and appear in the conversation. Bots that depend on this flow cannot work without it.

Today `updateBotKeyboard` in `ChatActivity` walks the shown messages and keeps only the reply markup of the newest incoming keyboard message. It builds rows of buttons and wires up only the plain kind, which puts the button text in the field and sends it. Any other button type gets no click listener. `PeerRequestSheet` already exists and already reports through its callback. Its custom view, though, is a single title `TextView` holding the bot's name, so even an opened request gives the user nothing to choose.

The gap has two parts. First, a request-peer button needs the message it came from, because the request to the server is tied to that message's id and its sender is the bot. The loop currently throws that away by keeping only the markup. Second, the sheet has no list of candidates and no way to confirm one. So I'll have the loop keep the whole `MessageObject` and read the markup from it. When a button's type is `TL_buttonTypeRequestPeer`, it will call a new `openPeerRequest` that opens the request through `runClouProto` and hands the result to the sheet. If the result is null, I show the action error. Otherwise I reload the newest messages, so the shared peer appears in the history.

For the candidates, the simplest source is the chats the client already holds in `MessagesController.dialogsById`. I'd rather filter those than add a new server query, because the picker should offer exactly the chats the user sees in the list. The sheet's content becomes a vertical `LinearLayout` with the title as its first child, followed by one row per matching dialog. Each row is titled the same way the dialog list titles it, and a tap confirms that dialog to the bot. The filter `asked` needs care. A user-type request must never offer the bot itself. It must respect the `bot` flag: when the flag is null, any user qualifies; otherwise `user.bot` must match it. For chats, a broadcast request should match only channels that are not megagroups, any other chat request should match only non-broadcast chats, and a create-bot request should match no existing chat.

Other edge cases remain. Keyboards are not shown when `chatMode` is not zero, and that check stays as it is. A dialog whose user or chat is not loaded yields nothing from `getUser` or `getChat`, so it is skipped rather than crashing.

In the tests, `replyKeyboardFromChat` sets up the bot by updating its description and `/help` command inline. The new test needs the same setup, so I'll move it into a static `keyboardBot` helper that takes the owner's phone and the bot's username, and have both tests use it. The new test sends "hello" and then taps a `/share` button. Whether that keyboard and its `/share` button come from the fake server's bot behaviour or from this setup still needs a look.

The test should pin down the whole flow. It gives a peer the name "Ann" and has her send the user a message, so a user dialog exists alongside the bot's chat. After tapping the button, the visible dialog must be a `PeerRequestSheet`. The sheet must list exactly one row besides the title, which shows that the bot is filtered out. Tapping Ann must make the bot's stored chat grow to four messages, with the fourth reading "Ann". The same text must then show up in the chat's message list, which proves the reload after confirmation.